A form's maximum-value rule cannot be sent through a Parcel today. The shared creator has no case for it, so unparcelling a MaxValue rule fails. The same goes for the matching error. Both must survive the round trip like the other field rules, such as MaxLength, do.

ParcelCreator switches on a kind number to rebuild objects from a Parcel. It handles InputField, MaxLength and other kinds, but it has no branch for kind 15. MaxValue already declares CREATOR as new ParcelCreator(15), so that kind reaches neither createFromParcel nor newArray. I am adding a case 15 to both switches. createFromParcel rebuilds MaxValue from a BigDecimal read with readSerializable, and newArray returns a MaxValue array. The serializable read only works if MaxValue's writeToParcel writes that same single value with writeSerializable, so I need to check that.

MaxValue also stops extending BaseSpecHolder and now implements ParcelableType directly. Any code that relied on the base class still needs a look. CreatorFactory gains kind 18 for MaxValueError, which reads an int and then a BigDecimal. A round-trip test for each type should check that the BigDecimal value, including its scale, and the int come back unchanged, and that newArray returns an array of the right type.